The activity-side ViewModel helpers in app.viewmodel2 still resolve through an in-house helper layer with its own owner, qualifier and parameter types. The fragment helpers, base classes and navigation utilities are moving onto Koin's Android ViewModel support, and the activity helpers no longer match them. Callers have to build ViewModelOwner instances and pass nullable producers that Koin cannot take. I want resolveViewModel and lazyActivityViewModel to use Koin's own types and resolution. The ViewModel should live in the store of whichever owner the caller supplies. lazyActivityViewModel should also be callable with little more than the class.

Right now resolveViewModel hands everything to createViewModel, along with storeOwnerOf(this). That helper comes from a separate event_core package and uses owner.ViewModelOwner, parameters.ViewModelParameters and di.KeyedDefinition. Every producer is typed as nullable: the Bundle, the owner and the parameters. The store owner is passed in as the activity itself, while ownerProducer goes in as a separate argument. So from this call site it is unclear which store actually holds the ViewModel. In lazyActivityViewModel, qualifier, extrasProducer and position have no defaults. The default owner is built by calling the ViewModelOwner constructor with viewModelStore and the activity.

I'll have the activity helpers match the fragment helpers. I import Koin's Qualifier and ParametersHolder under the old names KeyedDefinition and ViewModelParameters, so existing signatures keep reading the same. resolveViewModel will build a factory with getViewModelFactory, passing ownerProducer, clazz, qualifier, position, extrasProducer and getKoinScope(). It then asks ViewModelProvider for clazz.java on ownerProducer().storeOwner. That is why I'm not keeping a wrapper around storeOwnerOf(this): the store now comes from the owner the caller picks, which matters when a fragment passes a navigation back stack entry or the parent activity. getViewModelFactory is marked internal, so the function needs @OptIn(KoinInternalApi::class).

Koin's producers return non-null values, so the nullable returns have to go. The default owner becomes ViewModelOwner.from(this, this). qualifier, extrasProducer and position get null defaults, which makes a call with just clazz valid. ownerProducer may be invoked more than once, so it should probably return the same store each time. Calling resolveViewModel before the activity can supply its ViewModelStore is still not allowed, and the comment says so. Callers that still pass Matcher2 or ViewModelStoreHolder, or nullable producers, need updating; the base fragments and dialogs do. A test should check three things: two resolutions from the default owner return the same instance; an owner built on a back stack entry keeps the ViewModel in that entry's store; and the lazy form creates nothing until first access.